When the server's reply to publishing a movement has no "data" object, parsing crashes with a NullPointerException. The JSON exception handler does not catch it, so the whole response is lost. A reply without "data" should still be parsed, with the movement id simply left unset.

Right now the response parser reads code and timestamp, then "msg", then fetches "data" with optJSONObject and calls optString("activity_id") on it straight away. optJSONObject returns null when the key is missing, so that call throws a NullPointerException. The catch block only handles JSONException, which means the error escapes. The comment above the msg handling even says both msg and data must be present. I'll guard data: if it is null, movement_id becomes null. If data is there but has no activity_id, optString still gives the empty string, as the existing comment says. Because null and empty string mean different things, callers that check movement_id should probably be reviewed.

I'm keeping the fix local and leaving msg as it is. Its handling sits in code I'm not changing here, so I'll reword the comment to say only msg is required now. I'm not widening the catch to RuntimeException, because that would hide real bugs. A test should feed a response with no "data" and expect code, timestamp and message to be filled in with a null movement_id. It should also check that a normal response still yields the activity_id text.